Two fragment tests, the gallery library one and the home page one, each keep their own private copy of the same filter-picking routine. It opens an ExpandTabView tab, picks an option in the popup grid, then waits for the reload. The copies can drift apart, and any new filter test would need a third one. The routine should live in one place that every server-backed UI test can use.

Right now GalleryLibraryFragmentTest has a private pick(filters, tab, option). It clicks the tab child, casts the latest popup window's content to a ViewGroup, takes its first child as a PopOneGridView, performs an item click at the option position, and calls finishRequests(). HomePageFragmentTest does the same thing, but it splits the popup lookup into its own private popup() helper. It also opens the first tab by hand so it can check that position 0 reads "全部" before clicking position 3. Both classes extend ServerTest, so that base class is the natural home. I'll make pick and popup protected there, with short doc comments, and add the ViewGroup, ExpandTabView and PopOneGridView imports it needs.

Then I delete the private copies. I also drop the ViewGroup and PopOneGridView imports from the gallery test, which become unused. In the home test I replace the manual open/click/finish sequence with a call to pick(filters, 0, 3). The "全部" check still goes through popup(), since the latest popup window is still the one pick just opened. The assertions in both tests stay the same, so they should pass as they do now. That is the check that the refactor keeps behaviour intact.